In MyRecorder.stopRecording, the variable that holds the cleaned-up output of the ps/grep lookup is named `fnd`. The name says nothing about what it holds, which makes the PID-extraction logic hard to follow. It should get a descriptive name, and behaviour should not change.

stopRecording runs "ps | grep" for SYS_RECORD_COMMAND through ShellUtils. It trims successMsg, collapses runs of spaces into one, and stores the result in `fnd`. It logs that value next to the raw output. If the value is non-empty, it splits it on spaces and takes the second field as the PID string, provided there are at least two items. The name `fnd` is unclear. Calling it `psOutput` says it is the normalised ps line. That matches the cleanup going on in nearby classes, such as displayOrientation replacing resultO.

This is a rename only. The trim/replaceAll pipeline, the log format, the isEmpty guard, the split, and the items.length >= 2 check all stay as they are. The variable is local, so nothing outside the method needs updating. No test needs new behaviour. A compile and a quick check that stopping still finds the PID from a normal ps line is enough.